In ProgressDialog, the listener passed to showProgressWithCancel is an OnCancelListener that fires when the user cancels with back or an outside touch. The parameter is named dismissListener, though, which suggests it also runs on an ordinary dismissProgress. Callers and maintainers can misread when their callback fires. The parameter should be named so it plainly describes cancellation. Behaviour must stay exactly the same.

Right now showProgressWithCancel takes a DialogInterface.OnCancelListener called dismissListener. When it is non-null, the dialog is made cancelable and cancelable on outside touch. The cancel listener is wired to onProgressCancelled, which calls the listener's onCancel and then clears the static progressDialog so the next show builds a fresh dialog. When it is null, the dialog is not cancelable. Nothing there hooks a dismiss listener, so an ordinary dismissal never reaches this callback. The name "dismissListener" is simply wrong about the type and about when it runs.

I'm renaming the parameter to cancelListener in both showProgressWithCancel and the private helper onProgressCancelled, and updating the null check and the lambda to match. I'm not adding a dismiss hook to make the old name true, because that would change when callers' code runs. A Java parameter rename doesn't change the method signature, so callers need no edits. The existing comment already says "with a listener, back or an outside touch cancels", which fits the new name. There's no behaviour to test beyond what's already there. At most, a check that cancelling calls the listener and resets the dialog, and that dismissProgress does not call it.